Two problems in the home screen. First, the login that follows a password recovery ("com.ixnono.forget", carrying an account and a new password) is taken from any broadcast on the device, not only from the app itself. It should react only to the app's own broadcast. Second, when the menu screen is destroyed and recreated from saved state, the old instance stays hooked to the chat SDK. The new one is also left out of the app's activity list that the exit closes. Only the live screen should listen, and it should be on that list. Then a returning network logs the stored account in once, and exit still closes the screen.

Right now MenuActivity.onCreate calls addActiviy() only when savedInstanceState is null. So an instance rebuilt from saved state never joins MainApplication's activity list, and exit never finishes it. It also calls addConnectionListener with a fresh MyConnectionListener each time. onDestroy unbinds the service and unregisters the broadcast receiver, but it never removes that listener and never unregisters the activity as an event listener. A destroyed menu therefore stays in EMChatManager's connectionListeners and eventListeners. That stale instance is probably what keeps the old screen doing work, such as extra logins, after recreation.

My fix is to call addActiviy() unconditionally, since onDestroy already removes the activity either way. I also keep the listener in a field, connectionListener, so onDestroy can pass the same object to removeConnectionListener, and onDestroy will call unregisterEventListener(this). I could guard the chat registrations behind the savedInstanceState check instead. But then the recreated screen, the only live one, would not hear disconnects at all. Pairing each registration with a removal is the right shape.

For the recovery login, MainFragment registers broadcastReceiver7 on the application context, so a broadcast from outside the app is taken too. I'll register and unregister it through LocalBroadcastManager. That fits better than adding a permission or an explicit package, because the support library is already in use and the broadcast never needs to leave the process. The code that sends "com.ixnono.forget" after recovery, probably the find-password screen, must switch to LocalBroadcastManager.sendBroadcast as well, and I still need to check it. While I'm in MainFragment, the unregister of broadcastReceiver_hx needs a null guard so teardown doesn't fail when that receiver was never made. I'll also drop the Log.e of the hashed password and show "登录失败" when httpLogin throws.

The tests should pin both behaviours down. A system-wide "com.ixnono.forget" must leave login.do uncalled, and the same intent sent locally must log in "lisi". For the menu: build, pause, stop and destroy one instance, then set up another with a Bundle. Afterwards there must be exactly one connection listener, and the event listeners and the application's activities must both equal just the new menu. A connectivity change with a stored account must produce a single login.do call.